The forum thread and topic screens drive their floating post button through calls named a, b and c. Nothing in those names says that they show the button, hide it, or report whether it is hidden. The calls should read as show, hide and a hidden check, so the scroll and visibility logic is easy to follow and maintain. Behaviour must stay the same.

In ForumThreadFragment the floatingButton is set up according to canPost. When canPost is true the fragment makes it VISIBLE and calls a(false). Otherwise it sets it GONE and calls b(false). In the scroll callback the UP branch calls b(true) when c() is false, and the DOWN branch calls a(true) when c() is true. Reading those uses, a is show, b is hide, c reports hidden, and the boolean probably controls animation. ForumTopicFragment uses the fab the same way, so both call sites should switch to show, hide and isHidden together.

I'm renaming rather than wrapping the button in a helper, because the button type itself should expose the meaningful names. That type's declarations and any other callers still need a look so everything compiles. The arguments and the guard conditions stay exactly as they are. A test should check that scrolling UP hides a visible button, scrolling DOWN shows a hidden one, and nothing toggles when posting is not allowed.